The launcher tracks which forecast speaker is active with flags named isspeaking1 through isspeaking6. The Javadoc has to explain that the numbers stand for today, tomorrow, the later days and say-all. The mobile network check stores its result in a variable called wifiInfo, and a comment has to warn that it holds mobile information. The "improve" menu item's intent is called json. Each tile's stop logic is already hard to follow, and these names make it worse. I want names that state what they hold, with no change to behaviour.

The click handlers for the five day tiles and the say-all button each run a chain of if/else tests over isspeaking1 to isspeaking6. A tile tests its own flag first. It then tests the others in a fixed order, stopping whichever speech is running and restoring that tile's image. Only the say-all, autoplay or idle case reaches the final else. The speak branches set the tile's own flag before calling speech.speek. The two completion paths near the end of the file reset all six flags together with isspeakingstart. None of this is wrong. The trouble is that "isspeaking3" means nothing until you check the Javadoc, and a mismatch such as setting dayafterthativ's image inside the isspeaking3 branch would look normal.

The fix is a pure rename that ties each flag to its tile: isspeakingtoday, isspeakingtomorrow, isspeakingdayafter, isspeakingdayafterthat, isspeakinglastday, isspeakingall. These follow the existing todayiv, tomorrowiv, dayafteriv, dayafterthativ and lastdayiv views, and isspeakingall matches the sayall view. With these names, each branch reads as "this flag, this view, this image", so a crossed pair would stand out. I'm keeping separate booleans rather than folding them into one enum or int for the active speaker. That would be tidier, but it would rewrite every if/else chain and the reset blocks. A refactor like that should be done as its own step, not mixed into a rename.

In onCreate, wifiInfo holds conn.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). The existing comment opens by pointing out the misleading name. Renaming it to mobileInfo removes the need for that sentence. The rest of the comment stays, because the null-means-unsupported point still matters: the else-if branch runs on devices with no mobile radio, not on devices that are disconnected. The branch then checks TYPE_WIFI into a variable named info, which I'm leaving alone. In the options menu, the intent for TrainStartActivity is named json, which has nothing to do with what it is. trainintent is clearer.

I need to find every use of every old name. Each tile handler has its own chain, and the order of the chain differs per tile, with the tile's own flag first. The speak branches each set one flag. The say-all handler checks and sets isspeakingall. There are two reset blocks. A missed occurrence will not compile, because the old fields will no longer exist. That is reassuring, but I still need to check that each occurrence maps to the right new name and that no branch pairs a flag with a different view after the edit. Log strings, speech text and conditions stay exactly as they are.

The other files being touched get the same treatment, with the same rule: behaviour unchanged. In SplashScreen, the handler named x becomes handler and the misspelled mInent becomes mIntent. In ConfigMenu, task3 becomes grabtask, matching the LocationGrabTask it holds.

There is no logic to test beyond what exists now. The useful checks pin the click behaviour so a crossed rename would show up. Tapping a day tile speaks and sets its icon. Tapping the same tile again stops it and restores its image. Tapping another tile while one is speaking only stops the first one. Tapping say-all during say-all stops it. On completion, all flags are cleared and every icon is restored. A build with the old field names gone confirms nothing was left behind.